The composable lambda in ParameterizedComposeLambda gets its changed flags from StringResources.updateChangedFlags, a string-resources helper, and this file never imports Composer. It should use the Compose runtime's own helper so that it compiles and forces recomposition the same way as the sibling lambdas.

Today invoke casts p1 to Composer and checks that p2 is an Integer, then drops the caller's flags. It passes a fixed value of 1 through StringResources.updateChangedFlags before handing style, color and alpha to the child. Calling that through a string-resources class is unclear and probably wrong. Composer is used but not imported in the visible header. The recompose-flag helper belongs to the runtime, in RecomposeScopeImplKt. I will import that class and androidx.compose.runtime.Composer, then call RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays the same, so the forced-recompose behaviour is kept.

I am not adding a local wrapper. The other lambdas that go with this change, such as IconButtonLambda, FlagsInvoker and IndexedContent, call the same runtime function, and IndexedContent moves off a differently named updateFlags. Other callers still on StringResources need checking too. A test should confirm the file compiles, and that the child receives the value that updateChangedFlags(1) produces whatever flags come in.